Picking a file named like a zip that isn't one is covered only by its own separate test on a fresh screen. Nobody checks what happens next: after that refusal, a real Notion export picked from the same screen should still show its confirmation, and the refusal should add no notes. With the zip import now sharing one message state, that sequence needs to be covered.

Today aFileThatIsNotAZipIsRefused opens the account screen, picks a plain-text file called 메모.zip, expects "메모.zip 은(는) zip 파일이 아닙니다" and checks the note count is unchanged. That used to fit, because importZipArchive checked the PK header itself and wrote to a separate result state. Now importZipArchive hands off to ZipImportAction through readAndImport. The refusal and NoteFileImporter's message both land in one message state, next to progress and pending. So what matters most is whether the refusal leaves that shared state in a condition where a later real import still works. An isolated test can't see that.

I'll delete the standalone test and put the refusal step inside the existing import test. It goes right after navigating to 계정·동기화 and before Notion.zip is picked. That test already builds the export and checks the rest of the flow, so I don't have to set anything up twice. I record the note count before the bad pick, then assert the refusal text and an unchanged count. After that the existing assertions run as before. Picking Notion.zip must still reach the "를 가져올까요?" prompt, and nothing must be added before confirming. This pins down both the refusal and a clean recovery after it, through the path the UI actually uses.